The night-shop cart screen has its server endpoints typed out in full as string literals, and so do other screens: the night-shop fragment, the category fragment and the order list. These literals even point at different hosts. Moving to another server or environment means editing every literal by hand. Missing a single one can silently break a response handler, because handlers find their branch by matching the URL text. I want each endpoint defined once, in the shared constants the app already uses, so that a server change is a single edit and requests and their result handlers always agree.

Right now `NightCartActivity` builds every request with a full literal URL. That covers the default address lookup, deleting cart items, fetching send-up prices, creating the night order, adding the cart by goods ids and loading the cart. The Glide thumbnail path is also a literal prefix followed by the picture id and a thumb query. `onRemoteAccessResult` then routes each response with `url.indexOf(<same literal>) >= 0`. Every endpoint therefore appears at least twice in the file, and some appear three or four times. The `getShopCart` reload, for example, is issued from two different branches. The updateShopCart result branch also looks up `remoteMap` using the literal as its key.

The problem is duplication. The base address is repeated in every string, and a request and its handler only stay in step because two copies of the text happen to match. The other screens have the same habit, and their literals name different hosts. That inconsistency can't be fixed cleanly one file at a time by hand. The code already has a shared `Constant` class, used for things like `Constant.SUCCESS`. So I'll point each call site and each match at a named field there: `getDefualtAddressUrl`, `delNightCartListUrl`, `getSendPriceUrl`, `commitNightOrder`, `getNightCartShop`, `addNightCartShop`, `addNightCartShopByGoodsIds`, `updateCartUrl` and `getImageUrl`. The request and its matcher then read from the same field, so they can't drift apart.

One ordering detail matters. The matching uses `indexOf`, and the addShopCart endpoint is a textual prefix of addShopCartByGoodsIds. The by-goods-ids branch is tested first today, and I'll keep that order. If the order flipped, a response from addShopCartByGoodsIds would land in the plain add-cart branch. The new constants have to keep the same path suffixes as the literals they replace, or the prefix relationship and the routing could change.

There are a few more edge cases. The image prefix constant must end so that appending the picture id still gives a valid path, which probably means a trailing slash. For `remoteMap`, the key used when the entry is stored has to be the same `Constant.updateCartUrl`. That put happens elsewhere in the file and still needs a look. If it keeps using a literal, the `get` will return null and unboxing it against 1 will throw.

Other files need changes too. `NightFragment` dispatches two callbacks with a `switch` on the path string. If the constants are built from a configurable base rather than being compile-time literals, they can't be `case` labels. So that switch becomes an `if`/`else if` chain using `equals`. The behaviour stays the same: the old cases each ended in `break` and had no fall-through. `CategoryFragment`, `MyOrderAcitiviy` and the remaining screens get the same mechanical substitution. The constants themselves, covering the cart, order, category, area and night-shop config endpoints, have to exist in `Constant` before any of this compiles.

A test should check that each URL the activity requests is routed back to its intended branch in `onRemoteAccessResult`. In particular, a response from addShopCartByGoodsIds must not reach the addShopCart branch. It should check that the updateShopCart key used for storing and for lookup are identical. It should confirm the thumbnail URL still takes the form of prefix, picture id, then `?thumb=100x100`. It's also worth asserting that all endpoint constants share one base, so that a later host change really is a single edit.